The J23 budget journey test stops once the new monthly budget wizard has saved its budgets to the list. It never checks what a user sees next. Moving to the following month, which has no budgets, should offer to copy the existing budgets or to start new ones. Choosing "New budget" there should open the monthly budget wizard again. The test should cover that second entry point so a regression in the empty-month flow is caught. It also needs to run reliably on the main screen without the first-run tour getting in the way.

Right now the test sets up a registered cloud user whose subscription is TRIAL_ENDED, with Food, Rent and Salary accounts. It goes through the subscription gate and the wizard, and in step 4 it clicks each category row's R.id.itemView with performClick. The last check is that BudgetDAO returns two saved budgets, including Food at 500 with an 80% alert. I want to extend it past that point. From main, I go to "Next period", expect the empty month's offer, tap "New budget", and assert through MoreMenu.startNext that NewMonthlyBudgetActivity is launched again. I'm using the same AppStart.tap-by-text helper as the earlier steps so the test stays consistent.

Once the test goes back to Main and taps on-screen text, Main's first onboarding tour probably covers the screen and swallows the taps. I set GlobalParams.setFirstStepOnboarding(true) in the setup so the user is already past that tour. I leave the tour itself alone, because it belongs to normal first launch, and this test is about budgets.

For the per-row click in step 4, a raw performClick on the row container skips what a user actually touches. I switch to AppStart.tap on the row's txtAccountName, the visible name, so the click follows the real tap path. The test should pin down three things. The wizard still saves both budgets with the right amount and alert. The next, empty period shows the copy/new choice. "New budget" starts NewMonthlyBudgetActivity. I update the class Javadoc to say that the next, empty month offers the wizard again.